When an app calls `SmartBuyManager.getResult` with auth codes that have already expired, the callback fires. If that callback restarts the SDK with `JDSmartSDK.getInstance().init(...)`, for example to switch to another device id, the background polling can break and throw an uncaught exception. Restarting the SDK from that callback should work cleanly: the new device id takes effect and nothing crashes in the background.

`getResult` hands the `AuthResultSend` to a background poller. When `expiresIn` is already in the past, the poller reports that to the caller's callback. The poller probably still uses its own shared state after the callback returns, such as a running flag, handler or scheduled task that `JDSmartSDK.init` resets or replaces. A re-entrant `init` inside the callback would then leave the poller working on torn-down or half-rebuilt state. That fails on a worker thread, where the caller never sees it. I want the poller to finish its own bookkeeping for the expired request before it calls out, or to hold local references to what it needs, so that a restart inside the callback cannot pull the poller's state out from under it. I'd rather not document "don't call init from callbacks", because switching devices at exactly that moment is a natural thing for a caller to do.

The test should set a default uncaught-exception handler and collect anything it receives, restoring the previous handler afterwards. It passes an already-expired send and re-inits with a new device id inside the callback. It then waits until `AppManager` reports that device id, and gives the background threads a short grace period. Finally it asserts that nothing was collected. This covers both halves: the re-init really takes effect, and the poller stays intact.